The search bar's key listener is hard to read and review because it compares key codes, key actions and the meta state against bare numbers. A reader has to already know what each number means, or look it up, to tell which key goes to which handler, and a vague local variable name makes the Down-key branch harder still. I want this listener to read clearly using the platform's own names for keys, actions and the Ctrl modifier, with no change in behaviour. Every key, action and modifier must route exactly as it does now.

Right now `onKey` checks `keyEvent.getAction()` against 0 and 1, tests Ctrl with a mask of 0x1000 on the meta state, and switches on the literal key codes 57, 58, 2, 23, 66, 19, 21, 22 and 20. The comments partly explain these, but the code does not, and the Down-key case keeps its device-id check in a local named `b`. Nothing is broken. The problem is that the numbers hide intent, and a wrong number would look just like a right one.

I plan to use the `KeyEvent` constants directly. ACTION_DOWN is 0 and ACTION_UP is 1. META_CTRL_ON is 0x1000. KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT are 57 and 58, and KEYCODE_SOFT_RIGHT is 2. KEYCODE_DPAD_CENTER is 23 and KEYCODE_ENTER is 66. DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT are 19, 20, 21 and 22. I will check each value against the framework before I swap it in. These are compile-time constants, so they are inlined and the generated switch stays the same. That holds even on the older SDK levels the `Build.VERSION.SDK_INT` checks still cater for. I considered defining local constants in this class, but that would copy the platform's names for no gain. I will also rename `b` to something that says it means the device id is zero. The action comment will then name the actions instead of explaining the numbers.

The edge cases are about keeping things exactly as they are. The Alt keys only drop control focus on API 14 and above, and the soft-right key only below 14. Enter and DPAD center both still pass the raw action to `onEnter`. Ctrl+Down, or any Down from device 0, still drops focus and consumes the key. `selectHandler` still runs before any case touches the handler. Key-up still goes to `handleKeyUp`, and any other action still returns false. I am keeping the switch's structure, including its fall-through pairs and its empty-looking breaks, so the mapping can be checked line by line.

No other file should need changes. The calls into the key handler stay the same. A test should send ACTION_DOWN events for each named key code and check which handler method is called and what it returns. It should also cover Down with and without Ctrl and with device id 0 versus another id, an ACTION_UP event reaching `handleKeyUp`, and an ACTION_MULTIPLE event returning false.